When a local notification is scheduled with the clear option set to "true", it should appear as a notification the user cannot swipe or clear away, but today it is shown as an ordinary clearable one. Separately, showing a notification whose category is empty leaves the action-category store open. Both should be fixed so notifications behave as requested and database resources are released on every path.

In showLocalMessageNotification, a clearStr of "true" ORs 0x20 into the defaults int, next to DEFAULT_SOUND and the other default bits. Defaults only select sound, vibration and lights, so 0x20 there does nothing. What the option needs is the no-clear bit on the built notification's flags field. I'll keep a separate flags int, set 0x20 on it when clearStr is "true", and after mBuilder.build() OR it into notification.flags, so any flags the builder already set are kept. I could use a builder call instead, but setting the bit directly after build keeps the existing clearStr check as it is. The test should check that FLAG_NO_CLEAR is set on the posted notification.

The second issue is acStore.close(). It is called only inside the branch for a non-empty categoryId, as the old comment says. An empty category never closes the store. I'll add an else branch that closes it, so every path releases it. This fits the wider cursor-closing work in ActionCategoryStore and LocalNotificationStore. A StrictMode leaked-SQLite check there should show nothing left open. The priority handling and the override of priority from the intent stay the same.